The recent-destinations list view in the route planner still depends on the old shared helper layer for its resource IDs, layout mode, list adapter and input-focus handling. Everything else around it now uses the route planner component's own resources, display modes, search list adapter and focus controller, so this view is the odd one out. It should run on the same pieces as the rest of the route planner. Its behaviour must stay as it is today: highlighting, placeholder visibility, touch interception for focus handling, and tolerance of calls made before inflation.

Today RecentDestinationsList wires itself to four things from the shared layer. ResourceIds supplies the IDs for the list and the placeholder in onFinishInflate. LayoutMode.IN_PALM configures a RecentDestinationsAdapter that ensureAdapter creates lazily. InputFocusHelper is built in the constructor with the view as its touch source, and the view implements InputFocusHelper.InterceptTouchEventSource so the helper can register an observer through setOnInterceptTouchEventObserver. The view also writes fields directly: adapter.highlightString and focusHelper.inputFocusAdapter. setDestinations pushes data with adapter.setItems.

The need is to move this view onto the route planner's own equivalents: R.id from com.here.components.routeplanner, DisplayMode.IN_PALM, UnifiedSearchListAdapter, and InputFocusController. The shape of the class stays the same. The only differences are type names and how each collaborator's state is set. InputFocusController names its touch-source interface InterceptTouchEventObservable, but the method it requires is still setOnInterceptTouchEventObserver, now taking InputFocusController.InterceptTouchEventObserver. So the override and onInterceptTouchEvent only need their types changed. UnifiedSearchListAdapter needs no import, probably because it sits in this view's package; that is worth confirming.

I could keep a thin shim that maps the old names onto the new classes. That would leave two parallel APIs alive and defeat the point of consolidating, so I am replacing the references outright. The new collaborators expose setters instead of public fields, so I use setHighlightString, setSuggestionData and setAdapter. Going through the owner's setter is also better than poking fields, since a setter can refresh the list when the highlight changes. Whether UnifiedSearchListAdapter actually notifies on a highlight change still needs a look, because the old field write probably did not.

Edge cases are mostly about ordering. The class comment warns that members touching the inflated children must not run before inflation finishes. ensureAdapter calls recentDestinationsList.setAdapter, so setHighlightString and setDestinations still require onFinishInflate to have run. clearHighlight must keep its null check on adapter so that it never creates one. Otherwise an early call would hit a null recentDestinationsList. setInputFocusAdapter accepts null and forwards it to setAdapter, so I need the controller to accept a null adapter the way the old field did. focusHelper is final and built in the constructor, so it always exists when that setter is called.

Other places need checking too. R.id.recentDestinationsList and R.id.recentDestinationsPlaceholder must exist in the component's resources, and the layout that inflates this view must use those IDs. Otherwise findViewById returns null and the later setAdapter call fails. setSuggestionData should accept a List<Object> with the same item kinds RecentDestinationsAdapter took. Any caller that passes an InputFocusHelper.InputFocusAdapter into setInputFocusAdapter, or reads the public adapter field as a RecentDestinationsAdapter, will need updating. I still need to look at who does that.

Tests should pin down several things. ensureAdapter produces a UnifiedSearchListAdapter attached to the list. setDestinations with an empty list shows the placeholder only when showPlaceholder is true. clearHighlight before any data leaves adapter null. setHighlightString passes the string through to the adapter. A touch intercepted by the view reaches the observer installed through setOnInterceptTouchEventObserver. The @VisibleForTesting fields make the adapter and list easy to inspect. Existing tests that assert on the old adapter type or on its highlightString field will need adjusting.